The transducer-reference helpers (finding a transducer's reference, computing offsets and axis distances) are meant to be reached through `ImpactTools`, but callers still go through `ImpactReferenceTools`. Point the profile accessors, raypath providers and indexers at `ImpactTools` so lookups come from one place.

In the Cao2D5 branch, this accessor finds the transducer's `TransducerReference` through `ImpactReferenceTools.findTransducerReference(motion, transducer)`. Right after that it computes the origin with `ImpactReferenceTools.computeTransducerOriginReference`. Other callers follow the same pattern: the true profile accessor, both raypath providers and the ATFM indexer. The reference lookup, `computeOffset` and `computeDistance` are being served from `ImpactTools`, so those call sites need to move.

My edit here is small. I add the `fr.pelnenia.impact.util.ImpactTools` import and switch the lookup call. I keep `computeTransducerOriginReference` on `ImpactReferenceTools`, because nothing suggests it moves, so that import probably stays in use. The arguments stay the same (`motion`, `transducer`). I still need to check that `ImpactTools` has an overload that takes a `Motion` as well as the impact-based one. A test should check that the Cao2D5 frame still follows the probe's position and skew exactly as before.